The static field on PacketBuffer that holds the shared audio mixer worker (an ArraySorter) is called cipherHolder. Nothing about it concerns ciphers, so anyone reading AudioOutput's reset logic or the renderer setup is misled about what it holds. It should be renamed so its name says it is the mixer thread.

Today AudioOutput.reset bumps resetCount and, if PacketBuffer.cipherHolder is non-null, walks the worker's channels array. It clears any slot that points at this output and notes whether any slot is still occupied. When none is, it sets the worker's running flag, which asks ArraySorter.run to return. It then polls the active flag until it drops and nulls out the static. That field is the single shared mixer worker created in FileLoader when mixerSetting is positive, so I'm renaming it to mixerThread. The name matches how the tests already describe it ("one thread for both slots"). The rename is purely mechanical and the logic stays identical.

A field rename touches every reference. Besides the declaration in PacketBuffer and the uses in AudioOutput, FileLoader's two startup paths have to change, both the normal one and the fallback in the catch, along with the comment there. SoundTest's setUp, its teardown and the mixer test's assertions need the same update. Because nothing changes in behaviour, the existing test that checks the worker survives the first reset and is cleared and stopped after the last one is the right guard. Compiling cleanly shows no stale reference remains.